The comment list screen no longer builds against the current shared recycler-fragment base class and star rating widget. Those now expose the page-state checks (first page, more pages) and the bind-with-payloads hook in a different form, and the rating value has to be set in a different way. The comment list should compile again and behave as before: ratings show each commenter's stars, paging appends correctly, and the empty state appears only when the first page comes back empty.

The fragment reads `isMorePage` and `isFirstPage` as properties, the latter in both success callbacks. It assigns `commentRating?.star` directly. It overrides `onAdapterBindViewHolder` with a non-null `payloads: List<Any>`. The base recycler fragment probably declares the page checks as functions now, and its payloads hook takes a nullable list. The rating widget probably offers `setStar` without a matching getter, so Kotlin's property syntax no longer resolves. All three usages break the build, and nothing about the screen's behaviour needs to change.

The smallest fix is to match the signatures the base types really have. I call `isMorePage()` and `isFirstPage()`, call `setStar(comment.person_star)`, and widen the override's parameter to `List<Any>?`. I could drop the override, since it only forwards to `super`, but keeping it with the right signature is less disruptive. A nullable payloads list is passed straight to `super`, which is expected to accept it, so null needs no extra handling here. I keep the logic around these calls as it is. In `onOtherDataAPIServiceSuccess`, a missing data block still counts as the last page. The odd flag `hasData` is still true only for an empty first page. `onSuccess` still shows the empty state only when the body's data is empty on the first page. Other fragments built on the same base, like the new task list, override the two-argument bind hook instead. It is still worth checking that no other subclass uses the old property forms.

A test should check that the screen compiles and that ratings render the commenter's stars. It should also check that a non-empty first page followed by a later page appends rather than replaces. An empty first page should show the empty message, and an empty later page should not.